In NetworkDiscoveryPacket.fromByteArray, the local ObjectInputStream is named as if it were an output stream. That misleads anyone reading the deserialization path. The variable should carry a name that matches its type and its role as an input stream, and behavior should stay the same.

fromByteArray wraps the given slice of the buffer in a ByteArrayInputStream. It then builds an anonymous ObjectInputStream subclass whose resolveClass rejects any class not listed in ATTRIBUTE_CLASSES, and whose proxy resolution always throws InvalidClassException. Finally it hands that stream to readExternal. The stream is stored in a local called oos, which is the usual shorthand for an ObjectOutputStream. In a method that exists only to read, and that has a class filter, that name makes the code look like it is writing, or mixes it up with the serializing side.

The fix is a rename to ois, applied both where the variable is declared and where it is passed to readExternal. The anonymous subclass, the class checks and the exception messages stay exactly as they are. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. No new test is needed. Existing round-trip tests of toByteArray and fromByteArray, and any test that rejects unexpected classes, should still pass.